Tapping a day whose category is not selectable still selects that day whenever no date-selected listener is attached. Non-selectable days should never become selected, listener or not. The listener should only be told about the tap when one exists.

In the day view's onClick, the early return sits inside a condition that requires both a non-selectable category and a non-null onDateSelectedListener. With no listener attached, a non-selectable day fails that check and falls through to the normal selection path. The fix is to split the condition: always return when calendarCategory is not selectable, and only call onNonSelectableDateTapped when a listener exists. I prefer this to adding a second null-listener guard further down, because it keeps one clear exit for every non-selectable tap.

In the selection logic's else branch, selectedDate is assigned before the category information is gathered. I am dropping that early assignment so the selection is not recorded ahead of the rest of the handling. I still need to confirm that selectedDate is set on every path where a selection really takes effect, probably elsewhere in that flow. Tests should check that tapping a non-selectable day with no listener leaves selectedDate unchanged. They should also check that the same tap with a listener calls onNonSelectableDateTapped exactly once and selects nothing. Finally, selecting and then deselecting a selectable day should still end with selectedDate set to null.